The player icon sheet composable no longer builds against the current layout node factory. In three places (the column, the row, and the reset area) it stores `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` in a local typed as `OIlOOooOOOO.OOOOOOOOOOO`, and that type does not appear to match the field any more. The same mismatch runs through many other composable bodies. The sheet should compile again and keep laying out its icon rows exactly as before, so the player UI can be built and shipped.

In each of the three layout blocks in `PlayerIconSheet`, the code follows the same steps. It takes the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `loOoIIOOOOO.IOOOOOOOOOO`, and reads the node factory from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3`. Only then does it check `composerOps.getApplier()` and throw if that is null. The factory is held in a local of type `OIlOOooOOOO.OOOOOOOOOOO`. That type is probably not what the field is declared as now. The field most likely holds a plain no-argument constructor lambda, and the composer's node-creation call probably expects that same lambda type. The other composables that change alongside this one all move their matching locals to `Function0`. That includes the ones written with the `$` spelling, which is still valid source syntax.

I am changing the declared type of `layoutFactory`, `layoutFactory2` and `layoutFactory3` to `Function0` and leaving everything else alone. I could insert casts at each assignment instead, but a cast only hides the mismatch and might fail at runtime. Typing the local as the function type keeps it in line with how the value is probably passed on. Statement order does not change. The applier null check still comes after the factory read and before any node is started, so the comment about nothing being left half open remains accurate.

I still need to confirm that `kotlin.jvm.functions.Function0` is imported here. `TimelineBoxContent` needed a new import for it. This class implements `Function3`, so a sibling import probably exists, but `Function0` may be missing. I also need to find any remaining uses of `OIlOOooOOOO.OOOOOOOOOOO` in the files I cannot see. To check the result, the file should compile, and rendering the sheet should still produce the column, the icon row and the reset area with their modifiers applied.